The browser's navigation methods have misleading names. Opening a folder inside a zip is called openFile, opening a folder in a rar listing is called openArchive, and opening a zip file is called openLocalPath. Callers such as the file menu's Open action are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Right now FileMenu's Open button calls current.openFile(selectedFile) when the selected zip entry is a directory. For a directory in the rar entry menu it calls current.openArchive(archiveEntry). Neither name says that a folder is being entered. openFile also reads like it would open a regular file, and in the non-directory branches that job actually goes to ZipEntryEditor and ArchiveFileOpener. In FileBrowser, openFile saves the scroll position, sets currentPath to the entry name and calls loadLocalDirectory, which handles a zip listing, not the local filesystem. openLocalPath is what FileIntents, OpenMenuDialog and ApkOptionsDialog call to open a zip or jar. So I'm renaming all of these after the zip or archive folder they handle, and updating every caller together.

This is a pure rename. The bodies stay the same: the scroll position is still saved before currentPath changes, and the rar path still gets its "/" suffix. The comment in the tree-entry click handler that refers to openArchive needs the new name too. The build compiling is the main check, plus a quick test that Open on a zip folder and on a rar folder still navigates into it and that going up restores the scroll position.